The two keyboard config managers expose the same lifecycle under different names: initViews versus constructing in show, refreshKeys, and a plain setListener. Callers have to remember which one they hold. Give them one consistent set of lifecycle and listener method names so they read alike and are easier to use side by side.

KeyboardConfigController exposes initViews, which builds the KeyboardConfigPanel2 top bar, shows it in the container and creates the KeyboardConfigPanel helper. It also has refreshKeys, which calls updateAlphaVisibility, and setListener for the KeyboardActionListener. ConfigViewManager is similar but not the same: it builds its ConfigBottomPanel inside show() on every call, and it also has refreshKeys and setListener. I'm settling on init, refresh and setOnActionListener for both. setOnActionListener says which listener is meant, since these panels also deal with config listeners. The class comment says initViews must run first, so I'll update it to say init.

This is a rename, so the behaviour of KeyboardConfigController stays the same. In ConfigViewManager, the bottom panel moves into its own init, and show() ends by calling attach(). That makes "init must run before show" a real requirement there. Every caller of the old names has to be updated. That probably includes HandleControlManager, which I still need to check, and the ConfigViewManager comment that refers to it. I'll also rename KeyConfigListener to InputConfigListener wherever ComposeKeyPanel2 uses it. A test should confirm that init builds both panels before refresh runs, and that the listener set through setOnActionListener receives the actions.